The icon-and-text binding class, like its sibling binding classes, extends and imports the unclearly named androidx.databinding types m_2 and d_2. It should build against the real data binding library's ViewDataBinding and DataBindingComponent, so these bindings work with standard tooling.

IconTextBinding currently extends m_2 and takes a d_2 component. Its constructor calls super(0, root, component), so the zero comes first and the component last. The real ViewDataBinding constructor takes the component first, then the root view, then the local field count. A plain rename of the types is therefore not enough: I also have to reorder the super call to super(component, root, 0). The same 0, which I take to be the count of observed fields, still goes to the superclass. IconTextBinding's own public constructor keeps its parameter order of root, labelView, iconView, component. Only the component's type changes, so callers need just the new import. I am not reordering that signature to match the others, because callers rely on it. The constructor comment about passing 0 as the "first" argument will be wrong after the reorder, so I should probably reword it.

The same swap is needed across the other bindings: BikeInfoBinding2, IconButtonBinding, DiagnosisItemBinding, InfoCardBinding, NotificationItemBinding, ListHeaderBinding and WebViewBinding. Any remaining references to m_2 or d_2 elsewhere still need a search. A test should construct IconTextBinding and check that iconView and labelView hold exactly the views passed in and that the binding's root is the given view. DEFAULT_VALUE should remain 0.